When the new-space query fails, the listener is told off the UI thread, so it cannot safely update views. When the request errors at the transport level, the listener is never told at all, and the screen can stay stuck waiting. Both failure paths should notify the listener on the UI thread.

In QueryNewSpaceAction the request callback runs on the request thread. On success it already uses activity.runOnUiThread to call inter.onQueryNewSpaceSuccess. On a failed ack, though, it calls inter.onQueryNewSpaceFailed directly on that thread, and a comment warns the listener not to touch views. In onError the exception is only logged with ALog.e, so the caller gets nothing. A listener that shows an error or stops a spinner either can't do so safely or is never prompted to. I'll route both failure paths through activity.runOnUiThread, matching the success path, so every outcome reaches the listener on the same thread.

For transport errors I'll pass e.getMessage(). It can be null, so implementations of onQueryNewSpaceFailed probably need a look to make sure they handle a null message. Listeners that may have worked around the old threading, or that relied on no callback after an error, should also be checked. A test should confirm that onQueryNewSpaceFailed is called on the main thread for both a non-success ack and a thrown error.